When a user picks an audio file for a custom contact, the contact is pointed at the new audio file name before the copy has even been made. If the copy fails, the contact ends up referring to a file that is missing or only partly written, and the audio that was there before is lost. A failure in the fragment's background thread also crashes the whole app. A failed save should leave the earlier audio in place and should not bring the app down.

Right now the audio save path builds `audio_<uid>.mp3` and calls `customUser.setAudioFileName(fileName)` first. Only then does it open the descriptor for `audioUri`, wrap it in a `FileInputStream` channel and a `FileOutputStream` channel, and call `transferFrom`. If opening or copying throws, the name has already been changed, and nothing closes the `ParcelFileDescriptor` or the two channels because the `close` calls come after the transfer. I'll open the `ParcelFileDescriptor` in try-with-resources and put both channels in a nested try-with-resources, so everything is closed on every path. I'll set the file name only after the transfer returns, which keeps the previous audio when the copy fails. Moving the name call is simpler than trying to roll back after a failure. The model's `setAudioFileName` also clears `audioUri`, so the name should only be set once a copy is really on disk.

The outer catch in the `new Thread(...)` body further down rethrows as `RuntimeException`. On a worker thread that probably takes the process down. I'll log it with `printStackTrace` instead, to match how the rest of this code reports failures. The null-descriptor check still returns early and leaves the name alone.

A test should check three things. A copy that throws leaves the previous audio name in place. A successful copy sets the name and leaves the file on disk. A failure in the thread does not crash the app.